The PATCH handler in DocTreeEndpoint is misnamed `pathDocTree`, which reads like it deals with paths rather than HTTP PATCH. This misleads anyone reading or searching the routes. It should be named for what it does, consistent with the sibling endpoints.

The route table binds PATCH "doctrees/{name}" to `this::pathDocTree`. The method looks up the project by name, checks WRITE permission, and only then runs the patch. The logic is right; the name is a typo for "patch". The same slip shows up elsewhere: ProjectEndpoint has `pathProject` and ProjectVersionEndpoint has `pathVersion`. I'm renaming all of them to `patchDocTree`, `patchProject` and `patchVersion` so the handlers read uniformly next to `deleteDocTree` and the create methods. I'm not adding a wrapper or alias, since the method is private and only referenced from the router.

Each method reference in the route builder has to change with its method, or the build breaks. Because the handlers are private, nothing outside their classes should refer to them, but a quick search for the old names is still worth doing. Behaviour, the route paths and the API docs built by buildPatchApiDoc all stay the same. Existing endpoint tests should pass unchanged, and no new test is needed for a pure rename.